The business activities and fragments are full of redundant `(Business)` casts on a field that probably already holds a Business. They make the code noisy and suggest a type mismatch where none exists. The goal is plain field access everywhere, with behaviour unchanged.

In this activity, two places cast `business` to `Business` before reading or writing `csId`. One is where `csId` is set before the `AddEditBusiness` call. The other is where `JobAdderDialog` is built. Right beside the first cast, the same method writes `this.business.teamMembers` with no cast, so the field is probably already typed as `Business`. That makes the casts dead weight, probably left over from when `business` had a broader type. The same pattern shows up in `ViewBusinessActivity`, `BusinessPicturesFragment` and `BusinessTypeFragment`, so I'm cleaning all of them together rather than leaving the style inconsistent.

I'll just drop the casts. I won't add a helper accessor or a typed local variable, because the field's type already carries the guarantee. If some cast turns out to be needed, the compiler will flag it, which makes this a compile-time check rather than a behavioural change. I should still confirm the field declaration in each class, and the `onUpdate` callback signature in `ViewBusinessActivity`. No new test is needed beyond the existing flows for setting `csId` and opening the job-adder dialog, which should still pass the same id.